The plan list binding still calls its guard helpers through opaque class and method names, lIIlI111II.IIll1l1lII and lII1llllI1.I1lIllll1l. This makes getRootView and bind hard to read or review. Other files now use the readable names for these same helpers. This file should use the same descriptive names, so it stays consistent and keeps compiling, and its behaviour should not change.

The binding has two guards. getRootView calls lIIlI111II.IIll1l1lII(208806617L) and throws InvalidKeyException when the call returns true. bind calls lII1llllI1.I1lIllll1l(516279424L) and throws InternalError. The helper classes across the project are getting descriptive names, and other callers already import androidx.versionedparcelable.custom.entities.LogMessages and call logVerboseLong. So this file has to follow, or it will break once the old names are gone. The accounts utils class becomes ValueChecks, and this method becomes isSquareMismatch3763. I still need to check that the renamed method in android.accounts.utils.ValueChecks has the same signature and logic as the old one. A same-named ValueChecks in android.support.v4.graphics.drawable exists, so the import must point at the accounts utils package.

I am only changing names, not moving code, so the numeric arguments, the exception types and the guard conditions stay as they are. lIIIIII11I and the other unchanged imports stay. Any test should pin down that getRootView and bind give the same results and throw the same exceptions before and after the rename. In practice the main check is that the project compiles cleanly.